The Robolectric test classes each repeat the same setup and checks. Every class registers the fake MediaPlayer info provider itself. The "which activity did the app open next" check is also written out separately in each class, in slightly different ways. One helper lives only in the score tests, and one version looks at a single activity rather than the application. These duplicates drift apart. I want one shared version of each that every test class uses.

Right now ScoreTest's @Before sets ShadowMediaPlayer's media info provider inline, and LevelRulesTest and LevelTest do the same thing inline. ScoreTest also defines a static opened() helper. It reads the application shadow's next started activity and returns its class name, or null. LevelTest instead spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName() at each assertion. That chain throws a NullPointerException when no activity was started, where it should fail the assert cleanly. AppTest's assertOpened asks the shadow of a specific Activity.

LevelTest is the class ScoreTest already imports idle and text from, so it is the natural home. I'll move opened() there and add a registerMedia() helper beside it. LevelTest's own @Before then calls registerMedia() before building the activity. ScoreTest and LevelRulesTest call LevelTest.registerMedia() in their setup. ScoreTest imports opened statically from LevelTest and drops its now-unused Intent, ShadowMediaPlayer and DataSource imports. AppTest and LevelTest compare against opened() too.

The one behavioural shift is in AppTest: it now reads the application's started-activity queue instead of each activity's own. The assertions there should still hold, but I need to check that. In particular, the second Splash built in startsAtSplash pops the next intent in order and could see a leftover entry. Every existing test should still pass unchanged.